Several command handlers in the cosmetics mod compute values they never use. They facing direction on every branch, and source coordinates in branches that do not pass them on. This dead setup makes the handlers harder to read and review, and it hides which inputs each procedure really needs. Command behaviour should stay exactly as it is, only without the unused work.

In CosmeticsPlayerCommand, both the open branch and the "remove" branch compute a Direction. It defaults to DOWN and is overwritten from entity.m_6350_() when an entity exists. Nothing reads it. The "remove" branch also reads x, y and z from the source position, but CosmeticsResetProcedure.execute takes only the entity, so those values are dead too. The open branch is different: the existing comment says only it passes world and position on, and OpenCosmeticScreenProcedure.execute takes world, x, y, z and entity. So I keep the coordinates there and drop only the direction. Once no direction remains in the file, the Direction import goes as well.

I keep the world lookup and the fake-player fallback in both branches. The entity that actually reaches each procedure depends on them, and a console source needs the fallback to get past the procedures' null checks. The same cleanup applies to the add hat/belt and query handlers in the add command class, and an unused block in the admin command's add path should probably go too. A test should confirm that open and remove still behave as before, from a player and from the console. It should also confirm the open branch still receives the source position.